In the fake group chat screen, the adapter's emoji helper takes its emoji name as a parameter called `s`, and the share method holds the store link in a local called `a`. These names say nothing, so readers have to trace the code to see what they hold. Please give them descriptive names. Behaviour, including the shared text and the emoji lookup, must stay exactly the same.

`showEmot` in the message adapter takes a string and, when it starts with "emot", passes it to `getResources().getIdentifier` as a drawable name. The result is loaded into `holder.sendPicView` with Glide, with the disk cache and memory cache skipped. The parameter is called `s`, but the comments inside the method already talk about names, so `emojiName` matches what it holds. The share method builds a Play Store details link from `getPackageName()` into a local `a`, then passes it as `EXTRA_TEXT`. `url` is the obvious name for that.

Both names are local, so only their uses inside the same method need updating. In `showEmot` those are the `startsWith` check and the `getIdentifier` call. In the share method it is the `putExtra` call. Callers pass arguments by position, so they don't change. I'm keeping this a pure rename. The empty-path fallback branch, the "fake whats" chooser strings and the caching options all stay as they are, even though they invite cleanup, so the change stays easy to review. No test should change. The app should just compile and behave identically: the same emoji images show up, and sharing sends the same link text.